After the order list has shown results once, a later refresh that comes back empty switches to the empty view. When a following refresh returns orders again, the screen stays stuck on the empty view. Whenever orders arrive, the list should become visible again.

In the success handler, page 1 with no items calls contentPresenter.displayEmptyView(). Any other result appends the items to mAdapter. It only switches to the content view when page is 1, items is non-empty, and initFlag is still false. initFlag is set the first time and never reset here. So once content has been shown, an empty result followed by a non-empty one appends rows to an adapter hidden behind the empty view. The same likely applies if some other state view, such as an error view, replaced the content.

The simplest fix is to call displayContentView() every time items are appended and keep setting initFlag to true. I prefer this to resetting initFlag in the empty branch. Other code probably reads initFlag to choose between the swipe spinner and a full loading view, so that meaning should stay intact. I still need to check that displayContentView() is cheap when the content view is already showing, since later pages will now call it too. A test should cover this sequence: content, then an empty refresh, then a refresh with items, ending with the content view visible.